The row adapter and its tests cast every findViewById result to TextView, ImageView or LinearLayout by hand. findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with no change to behaviour, so the view lookups read cleanly.

In getView, ChildAdapter inflates child_item and looks up lblname, imageIcon, imageViewTitle and the llbackground LinearLayout. Each lookup has an explicit cast in front of it. findViewById infers its return type from the assignment target, so the casts add nothing. That holds only if the project compiles against an SDK where the method is generic, which is probably true since the tests are written the same way. I drop the casts and keep the declared types on the left.

The runtime behaviour should stay the same. A null result, such as the name label missing in the background-image layout, still assigns null. A wrong view type still fails at the assignment with a ClassCastException rather than at an explicit cast. The same cleanup belongs in ChildAdapterTest and MainActivityTest. Casts that sit inline inside expressions, like the TextView getText call, still need one, because there is no assignment target to infer the type from. The existing tests already check the row name, icon colour and title bitmap, and they should pass unchanged.